The registration screen leans on shared members of SplashScreen whose names are terse and unclear, such as a bare "font", "cm" and "activeNetwork", and a window-styling helper whose name suggests it sets a layout. The animated loading indicator is started through a short chained call whose meaning is unclear to anyone reading it. The shared members are getting descriptive names across the app, and this screen should follow so it keeps building. The loading gif should be shown through the image library's ordinary, readable API. Behaviour stays the same: fonts, connectivity checks, dialogs and the loading animation.

Today the registration screen calls SplashScreen.setLayout(this) to style the window, sets the text font on every field, button and label from SplashScreen.font, and keeps the back and close buttons on SplashScreen.fontAwesomeSolid. Connectivity is checked in two places, when the agreement dialog opens and when the register button passes its local field checks. Each check writes SplashScreen.cm, SplashScreen.activeNetwork and SplashScreen.isConnected. The loading dialog starts its gif with g.a.a.c_2.t(getApplicationContext()).r(R.drawable.loading).o(loadingGif), and what that chain means is unclear from the code alone.

The need comes from SplashScreen. Its shared members get names that say what they hold: styleWindow for the window helper, fontMontserrat for the text font, connectivityManager and networkInfo for the connectivity fields. The other screens that touch these members, SalonDetay and Profilim among them, move to the new names as well. Once the old names are gone, this screen no longer compiles unless it follows. So the bulk of the work here is a mechanical rename: every setTypeface that used font, the setLayout call, and both connectivity blocks.

For the loading gif, I want the image library's plain form, Glide.with(context).load(resource).into(view), with the com.bumptech.glide.Glide import added. SalonDetay and the new ProductAdapter already use that form, so this screen ends up matching them. I keep getApplicationContext() as the argument so the lifetime of the load is the same as before. I could switch to the activity context, but that changes behaviour, and this work is meant to be a readability change only.

The code suggests another option: pull the three-line connectivity check into a helper, since it is repeated here and in SalonDetay and Profilim. I'm not doing that now. The copies would need to change together across files, and keeping the existing shape makes the rename easy to verify line by line. The comment above the first check already notes that every screen overwrites the same static fields. That stays true, and so does the order: the manager is fetched first, then the active network, then isConnected is computed with the null guard before isConnectedOrConnecting.

Some edge cases need to keep behaving as now. When getActiveNetworkInfo returns null, networkInfo must still short-circuit isConnected to false rather than throw. The agreement dialog should still open offline, with only the text left unloaded and the no-internet dialog shown. The register branch should still show NoInternetDialog when offline, after the length checks such as the password length message. The back button and the dialog's close button must stay on fontAwesomeSolid; only the text font is renamed. The soft-input mode and the loading dialog's full-screen flags and white background do not change.

To test it, the first check is that the project builds against the renamed SplashScreen members, since any missed reference fails there. After that, on a device: the text views and fields should render in the same typeface as before, the icon buttons should show their glyphs, and the loading gif should animate in the loading dialog. With networking off, opening the agreement dialog and tapping register with valid fields should both bring up the no-internet dialog. With networking on, registration and the agreement text should load as they did before.